The main browser activity is referred to throughout the code by the unclear name BrowserActivity2, which says nothing about its role. Every holder, cast and type check should refer to it by a clear base-browser-activity name, with behaviour unchanged.

Many small classes tie themselves to BrowserActivity2. Runnables and listeners such as RefreshTask, FinishActivityTask and ExitDialogListener, and also PendingTaskRunner, keep it as a field. Fragments cast getActivity() to it, and two places guard with an instanceof check. In ProfileMenuListener, menu item 2131494079 calls onLayoutReady only when the profile's activity is a BrowserActivity2. Otherwise the comment says the item is still reported as handled. I want all of these to name BaseBrowserActivity instead. Changing the cast targets and leaving the rest would not hold together, because the parameter and field types have to match what callers pass.

The change is mechanical, but the instanceof guards need care. In BrowserTabObserver the guard keeps web-app activities, which lack the browser bar, from being treated as the browser. I still need to confirm that no such activity is, or becomes, a BaseBrowserActivity. The comment in ProfileMenuListener has to follow the rename. A test should pin down that item 2131494079 triggers onLayoutReady under the browser activity, and that it is a no-op but still handled under another host.